The localized UI strings class in com.microsoft.clarity.t8 is named just "a". Call sites such as the lever currency picker's search hint, cancel label and empty-state text give no clue that they fetch translated text. The class should have a descriptive name that every caller uses, and behaviour should stay the same.

Right now LeverCurrencyChoseActivity sets the search hint, the cancel label and the empty-view status text through fully qualified calls like com.microsoft.clarity.t8.a.Xs(), D4() and Pj(). The class name "a" hides what the class is for. The same pattern shows up in ContractPairsFragment, SymbolSearchActivity, AssetsSearchViewItem, CSSearchFragment, EmailMeBottomDialog and other files. Some of those use the fully qualified form and some use an import of the bare "a".

I'm renaming the class itself to LocalizedTexts rather than adding a wrapper or alias next to it. A second class would leave two names for the same strings, and it would still be unclear which one to use. The accessor methods (Xs, D4, Pj and the rest) keep their names for now, because renaming them all is a much bigger change. Each call site only changes its qualifier or import, so the same text reaches the same views. Every reference in the project, Java and Kotlin, has to move in one go or the build breaks, so I'll search for any leftover "t8.a" uses. A simple check is that the lever picker's hint, cancel and empty text still show the same localized strings as before.